On the change-destination map, tapping the ride's origin marker does make it the new destination, but the address field then shows the marker's internal name instead of a real address. The field, the favorite check and the saved destination should get the service's origin address, so riders can send the ride back where it started.

Right now onMarkerClick treats any titled marker other than "destinationMapMarker" as the new destination. It moves the camera, places the destination marker there, copies marker.getTitle() into destinationAddressEditText, runs checkForFavorite with that title and calls calculateRoute. That is fine for markers whose title is an address. The origin marker's title is "originMapMarker", so the rider sees that word in the field, and it is probably what would go to the server on accept. The stop markers have empty titles, so they also fall into this branch and fill the field with nothing. I'm leaving those alone for now.

The least intrusive fix is to work out the address once. If the title equals "originMapMarker", I take serviceManager.getService().getOriginAddress(); otherwise I keep the title. That single value goes to both setText and checkForFavorite. Renaming the marker's title to the address would break any code that finds the marker by name, so I keep the name. A test should start a ride, open change destination, tap the origin marker and expect the field to equal the server's originAddress. After accepting, the service's destinationAddress should be that origin.